The C2010R3 DRM stream library mishandles two inputs. A document title of 128 characters or more does not reliably survive a round trip. Encrypting with such a title should succeed, decryption should give back the original bytes, and a file check should report the full title unchanged. Separately, passing a short, unencrypted file to the decrypt call should leave the caller with the whole file and the usual "plain file" result code. Real documents often have long titles, and tiny plain files do reach decryption. Both cases need to work.

The encryption helper in the C2010R3 test class always passes the fixed string "a title" into the long argument list of iMaDrmC2010R3EncryptStream. Title handling is therefore only ever exercised with a short value. The existing header-attribute test checks DOCTITLE against btaUtf16("a title") and nothing longer. Short plain input going through iMaDrmC2010R3DecryptStream is not covered in this class either. The gaps I want to close are titles at or past 128 characters and plain input that is probably shorter than a header.

The cause is probably in how the encrypter stores the title in the header. My guess is that it assumes a bounded slot or a one-byte length somewhere around 128, which would truncate or corrupt longer titles, but I still need to look at the encrypt and header-attribute code to confirm that. For short plain input, the decrypt path probably reads a fixed-size head first and then copies only part of it, or copies nothing, when the stream ends early. The C2010R3 code needs to be fixed to match the expected behaviour, not just the tests.

I don't want to copy the whole encrypt call just to vary one argument. Instead I'll keep the public four-argument iEncrypt as it is, delegating with "a title", and add a package-level overload that takes the title. Existing callers in other test classes keep working unchanged. The new test can pass "t".repeat(200), which is well past 128. A single long value is enough to expose a length-slot problem. The check compares bytes through btaUtf16, so it pins down the exact UTF-16 form the header is supposed to hold, not just the string length.

The long-title test has to cover three things. Encryption must return 0. Decryption with the same ENT1/COMP1/user1 credentials must return 0 and the exact plaintext. iMaDrmC2010R3FileChkStream must return 0 and fill attr[0] with the full 200-character title. The short-input test feeds "plain text" directly to decrypt. It expects 30000, which is the code for a file the library did not produce, and the output must match the input byte for byte. That second assertion catches a partial head copy. Equivalent short-plain-input cases for the older v30 and v31 clients are being covered alongside this, so the behaviour should line up across versions.